Registration should leave behind the same stored state as login: the FCM token, the guard's profile, the Google API key and the site-management flag. Both sign-up and login need to match the current preferences store so the app builds and tests can recreate a signed-in guard.

In RegisterFragment, once the FCM token comes back, the fragment stores it with saveFcmToken(result.a()). The accessor name a() gives no hint of what it returns. After a successful registration, onSuccess stores the profile, API key and site-management flag through saveProfile, saveGoogleApiKey and saveSiteManagement. Those are probably not the names the preferences store offers now, which use saveGuard, setKey, setSiteManagementEnabled and setFcmToken. So I should call those names, and read the token through getToken() instead of a().

LoginFragment makes the same calls in its token and profile callbacks, so it needs the same edit. That keeps both flows writing identical state. The new test support's signIn helper reproduces that state on purpose, so a test should check that registering or logging in a guard stores the profile, key, flag and token the way that helper does. The null-result branch that shows msg_fcm_token_not_found stays as it is.